The dependency-injection factories in the service injection package, starting with SecretKeyFactory, are typed against classes with unclear names: d_2 and f_2 from package gs, and b_2 from package ws. Readers and tooling cannot tell what contracts these classes stand for. I want the factories to use the standard Dagger and javax.inject factory, provider and precondition types, with their behaviour unchanged, so the wiring is readable and fits the rest of the injection setup.

Today SecretKeyFactory implements d_2<SecretKey>. It keeps a b_2<KeyStoreRepository> as drmProvider and accepts that same type in its constructor and in create(). provideSecretKey passes module.provideAssetSecretKey(drm) through f_2.e before returning it. Judging from how they are used, d_2 is probably the factory contract, b_2 the provider, and f_2 the precondition helper. I will move the implemented interface to Factory, the field and parameters to Provider, and the check to Preconditions. Java has no type aliases, and adapter classes between the two sets would only keep the unclear names around, so replacing the types directly is the cleaner option. The sibling factories (DrmManagerFactory, DrmLicenseFactory, DrmSessionFactory, OfflineEntitlementRepositoryFactory) get the same treatment so the package stays consistent.

One thing needs a look. The call remains Preconditions.e, so I must confirm that the Preconditions class in use offers a method with that name and the same contract as f_2.e. If it does not, the code will not compile, or the result-checking behaviour will change. The get() override probably calls drmProvider.get(), and Provider supplies that method. Any caller that still builds these factories from b_2 instances, and any other reference to the gs or ws types, will need updating. A test should check that create(...).get() returns exactly the key the module produces, that each call asks the module again (the javadoc says no key is held between calls), and that a module result the old check rejected is still rejected.